The multiplayer accuracy level 4 presenter no longer fits the shared multiplayer base presenter. Its lifecycle hooks, its round and help counts, its title and hint methods and its calls into the fragment all use names the base class and sibling accuracy levels have moved away from, and it treats the API observer as optional. It needs to follow the same contract as the other levels again, so it builds and plays like them. The grid, the winning-tag logic, the round count of 4 and the help count of 5 must stay the same.

This presenter overrides a set of hooks from BaseMultiplayerLevelPresenter: getMinLevel, getMaxLevel, getLevelCount, render, prepareTags and hideWrongTags. It also calls isOpponentTurn, and on the fragment it calls setHeaderText and createSquareBackground. Sibling levels such as AccuracyPercentLevel, AccuracyLevel14Game and QueueGridLevel are moving to one shared vocabulary. In that vocabulary, preparation happens in prepareInBackground, view binding in onLevelPrepared, the hint in useHint, counts come from roundsCount and maxHelps, and the title flips on isEvenRound. The fragment side uses animateAskTitle and getSelectableBorderlessBackground. Those siblings also take the multiplayer observer as a non-null argument. So the base probably declares these hooks now, and this class has to follow, or its old overrides will no longer compile.

The mapping needs care because the values move between names. getMaxLevel returned 4, and that 4 is now the value of roundsCount. getLevelCount returned 5, and that 5 is now the value of maxHelps. I keep those numbers as they are. getMinLevel no longer matches anything in the base, so I drop its override modifier and leave it as a plain function returning 1, the same way AccuracyLevel14Game keeps getStartLevel. apiObserver becomes a non-nullable MultiplayerApiObserver to match the base constructor. Every caller that builds this presenter still needs a check that it passes a real observer rather than null.

The body logic stays put. onLevelPrepared still takes its header from whether the round is not even. It still rebuilds the grid only when the shape changes, and it still gives each square a fresh background. useHint still calls super first, then counts visible wrong tags. prepareInBackground keeps its fragile precondition: levelNumber has to be 1 to 5, or tagList1 stays empty and indexing it fails. I don't widen that range here. The KDoc on tagList names the old hook names, so I reword it to prepareInBackground and onLevelPrepared. The layout it describes stays the same: nine entries, squares at even indices, spacers at odd ones.

Other files still need a look. Anything that calls the old method names on this class has to move over. The fragment must actually provide animateAskTitle and getSelectableBorderlessBackground. A test should pin down that roundsCount is 4 and maxHelps is 5. It should check that the two header strings swap with isEvenRound. It should confirm that after prepareInBackground, tagList has nine entries with spacers at odd indices. It should also confirm that useHint never hides the child tagged with winningTag "1".